Online checks currently go through a connectivity monitor class that sits in several packages. This file imports it from `net`, and others import it from `common` or `app.player`. All callers should use one shared network monitor so "is the device online" is answered consistently, and the scattered copies can be retired.

In DownloadFileAbility, the download path builds the temp output file and then asks `ConnectivityMonitor.getInstance().isOnlineNetwork()` whether the device is online. When it is offline, the code calls `onFailure` with code 1100 and "network disconnected!!", and the comment says the id -1 is returned. The monitor is imported from `net`, while other callers reach a same-named class under `common` or `app.player`. That split is the problem: there is no single owner for the online answer. I'm pointing every caller at `app.player.NetworkMonitor`, which exposes the same `getInstance().isOnlineNetwork()` shape, so each call site is a straight swap of the import and the receiver, with no logic change.

The offline branch, error code and message stay exactly as they are here. Many other files need the same swap, including ShareMenu, ScreenRecordGuard, PlayerContextResolver2, the caption fragments and QRCodeCaptureFragment. Any leftover references to the old classes still need a look before those classes can be removed. A test should check that when the monitor reports offline, `onFailure` receives 1100 and the message.